Inning summaries saved to the local database lose information the scoring screens now depend on. Today a saved InningSummary keeps totals, wickets, balls, and the individual wides, byes, leg byes and no-balls. It does not keep which batting team (first or second) the inning belongs to, the combined extras figure, or how many balls make up an over for that inning. After a reload those values come back as defaults. That breaks offline scorecards and matches that don't use six-ball overs. These three values should be persisted alongside the rest of the inning summary and read back intact.

Right now the InningSummary DAO implementation writes eighteen columns. The insert statement lists `id` (bound via nullif so 0 means auto-generate) through `total_overs`. The cursor converter reads the same set back, checking each column index against -1 before calling the matching setter. Any field on the entity outside that list is never written and never read. So whatever a caller sets for batting team number, extras or balls per over is dropped on insert and comes back as the Java default on load.

The entity probably already carries getBattingTeamNumber, getExtras and getBallsPerOver, with setters, as plain ints. The table definition in the database's create-table SQL needs those three columns too. Given how the other int fields are handled, they are likely declared INTEGER NOT NULL. That needs a look in the schema, along with a migration or version bump, because an existing install will not have the columns. The database class is being updated in the same pass anyway: MatchInfo gains many columns and a MatchResultDao is added. So InningSummary fits into the same schema update.

I'll extend the insert to twenty-one columns, with three more placeholders. The new values bind with bindLong at positions 19, 20 and 21, after the nullable `total_overs` string at 18. Since they are primitives, no null branch is needed. In the converter I'll look up `battingTeamNumber`, `extras` and `ballsPerOver` with CursorUtil.getColumnIndex. Then I'll read each with getInt inside the same -1 guard the other columns use. That guard keeps projections that omit the columns working, since the field just keeps its default. I could have folded extras into a value computed from wides, byes, lbyes and noballs at read time. But the stored total may include penalty runs or other categories, so persisting it directly is the honest choice.

Edge cases matter. Column positions must stay aligned: the placeholder count must equal the column count, or every insert fails. Rows written before the upgrade will hold whatever default the migration assigns. A zero ballsPerOver is a hazard for any code dividing balls into overs, so callers probably need to treat 0 as "use six" or the migration should default it sensibly. The insert remains INSERT OR ABORT, so conflict handling is unchanged.

A test should insert an InningSummary with non-default values for all three fields, such as team number 2, some extras, and a non-six ballsPerOver. It should load the summary back and assert each value round-trips. A second test should open a database at the previous schema, run the migration, and confirm existing rows still load.